The blow screen's message handler matches messages from the recording thread by bare numbers such as 1, 2 and 3. It also re-posts the finished result as a plain 3. Nothing ties these numbers to the codes the recorder actually sends, so a change on either side can quietly break the screen. The handler should refer to the recorder's own named message codes, with no change in behaviour.

Right now BlowHandler switches on literal message codes. Case 1 advances the level from arg1 and tracks the peak in arg2. When the time is up, that branch copies the message and sets what to 3 before sending it back through uiHandler. Case 2 hides the level icon and resets the level images. Case 3 shows the result view and calls recordThread.end(). The class comment lists the meanings, but the code only holds numbers. This is the same cleanup going on elsewhere, where magic values like 0, 0x7fffffff, 0x00000000 and a getState() of 1 become named constants.

I'll switch the three cases, and the re-posted what, to RecordThread's constants VOLUMECHANGE, START_RECORD and STOP_RECORD. That keeps the sender and the receiver on one definition, which beats a local copy of the numbers. I still need to confirm that these constants equal 1, 2 and 3 and are compile-time constants. Otherwise the labels won't compile, or the branches will change meaning. The re-posted message must use the same constant as the result case so it still lands there. A test should send each code and check that it reaches the right branch, including the self-sent stop message.